Tests that need a logged-in tenant on the search area each repeat the same steps: answer the digital-contracts prompt, click through the tenant introduction, and wait for the inbox. The tenant login helper should take care of this itself, so tests stay short and the passage is not duplicated.

Right now aTenantIsAskedForNotificationsBeforeTheResults calls logInTenant with until = "Weiter" and a setup that adds the user's id to promptAnswered on the SettingsHandler. It then clicks "Weiter" and "Los geht's" and waits for "Postfach". searchAsTenant in the shared helpers does the same thing and also passes its own setUp through. This duplication probably means logInTenant stops too early for what most callers want. I plan to change logInTenant so that, by default, it answers the prompt and passes the introduction itself, while still accepting a setUp callback.

Both callers then turn into a plain logInTenant(), or logInTenant(setUp = setUp) in searchAsTenant. The SettingsHandler imports are no longer used, so they go away in both files. I need to check the other callers of logInTenant that still pass until, or that depend on stopping before the introduction, so they keep working. A test should pin down that after logInTenant the inbox ("Postfach") is shown, and that the notification-prompt test still gets to the results.